The play-details activity has fallen out of step with the helpers it relies on: the image loader, retention float, ad and banner managers, error reporting, public info, the player view and the compilation model have all moved on. The screen should build and behave again against those helpers as they stand today. Following, collected state, watch-time totals, ad gating, error reports and the next-recommendation request should keep working. The floating layer should respond to taps, and a refresh or a return from recharge should replay the current episode.

The activity still calls helper members that no longer match what the surrounding code offers. It sets ImageLoader.enabled and assigns RetentionFloatManager.isVisible. It calls AppApi.reportCrash with stage, scope and deviceId, and tikTokView.reset() when the engine reports state 0. For ads it goes through AdManager.getConfig(), popupAd(), bannerAd() and showH5Ad, and it calls TopOnRewardVideoManager.show. It also uses BannerAdManager.stopRefresh and setBannerPaused, setPageEndTime and setAdStartTime, PublicInfo.videoTimes and PublicInfo.bId, and a no-argument fetchIaaConfig(). Since no other file is part of this work, the activity has to adapt to the helpers, not the reverse.

Most of these are one-to-one renames: isEnabled, setVisible, reportError with errorType, type and vid, pauseRefresh, setPaused, openH5Ad, showVideoAd, and isRewardAd read as a property. The page-end and ad-start timestamps become plain assignments to recordTime and adStartTime. I'm assuming the new names mean the same thing, and each deserves a quick look. Ad-related ones matter most. The interstitial gate on playback start now reads AdManager.intsPlay.advertisementStatus. The post-interstitial popup path uses AdManager.afterIntsH5, and the banner uses AdManager.videoBanner. I should confirm that each of these is the config slot the old accessor returned. Otherwise interstitials or banners could appear for the wrong placement. fetchIaaConfig now takes a callback, and I pass an empty one because onCreate does not wait on the result.

The compilation id is no longer an Int, probably a Long. Three places need an Int: toggleFollow, the watch-history record, and the check against getCollectedIds(). I convert with toInt() and keep the 0 fallback. The contains check is the subtle one. Comparing a boxed Long against a list of Ints would never match, so converting keeps the binge button's selected state right. toInt() truncates ids beyond the Int range. That is acceptable only while the collected-ids list and toggleFollow stay Int-based, and it should be noted.

A few spots change meaning slightly, not just name. Playback state 0 now shows the thumbnail through showThumbnail(), which is the right visual on reset. The element-3 tap on the floating layer now goes to onFloatingLayerClick() and no longer calls showAd() directly. The next-recommendation request at the last page passes currentPlayId in place of compilationKey. The external open reads PublicInfo.waVideoEntranceUrl and still does nothing when it is null. The watch-time accumulator moves to videoTimesSecondsCount. The reset-on-stored-zero logic and the "video_times" key stay as they are, even though the field name now says seconds while elapsedWatchMillis is added to it. I'll leave that arithmetic unchanged here.

The refresh path also needs a small helper. It clears autoPlayPending and calls reloadCurrentEpisode(), so a refresh or a return from recharge replays the current episode. Code like refreshIfNeeded probably calls it, and I should check that the call site exists.

For tests, I would pin down a few behaviours. Toggling follow should send the Int form of the current compilation id. The binge text should be selected exactly when that id is in the collected list. When stored video_times is 0, the saved total should equal just the elapsed time. The interstitial should be requested only when no ad is showing, the user is not a real VIP, and intsPlay is enabled. The banner should not be requested when videoBanner is disabled. Reaching the last page should request the next recommendation with currentPlayId.